The Level class keeps its three per-level spawn tables under ordinal names: first, second and third spawns, and their matching data arrays. Code that reads them cannot tell which table holds moving platforms, food or enemies without checking comments. The fields should be named after what they hold, and every caller and test should follow.

Right now Level exposes firstSpawns, secondSpawns and thirdSpawns, filled from firstSpawnData, secondSpawnData and thirdSpawnData. GameCanvas builds moving platforms from the first table, food Items from the second and enemies from the third, and the comments there carry the only hint of what each table means. I'm renaming the vectors and data arrays to platformSpawns, foodSpawns and enemySpawns and their *SpawnData arrays. I'm not wrapping them in accessor methods, because the public fields are read directly in GameCanvas and in the tests, and a plain rename keeps the scope small. Behaviour stays the same. loadLevel still loads all three tables for ids below 6. For level 6 it loads the platform and enemy tables and clears the food table.

Every reference has to move with the rename. That covers GameCanvas's loaders, the food reset after death, the comments about spawn tables, the Monster comment pointing at the boss spawn data, and JobsTest's check of the first food spawn. In RulesTest the checks keep their meaning but use the new names: the third platform spawn sits at (704, 176), there are 22 food and 7 enemy spawns in the first case, and level 6 has 0 food and 2 enemy spawns.